Several preference lookups in the SDK pass a bare 0 as the mode to getSharedPreferences, so readers need a comment or outside knowledge to see that it means private mode. The aim is to make the intended mode explicit where it is used, with no change in behavior.

In setMarketPlace, the "adpopcorn_parameter" file is opened with mode 0. A comment explains that 0 is MODE_PRIVATE, and that comment exists only because the literal does not say so. The same bare 0 shows up in the AdPopcornSdk preference helpers, InterstitialAdSpot, AdPOPcornStyler, ApOfferWallLayout and SpecialViewLayout. Using Context.MODE_PRIVATE states the intent directly. It has the same value, so the stored data and the file sharing between writers and readers do not change.

I will swap the literal for the constant at each call site. In setMarketPlace I will keep the note that this is the same file as APSharedPreferenceHelper.ADPOPCORN_PARAMETER_SP and that commit() writes synchronously, but drop the part about mode 0. AdPOPcornStyler has a similar "Mode 0 is Context.MODE_PRIVATE" comment that is left as it is. Nothing new needs testing. The existing behavior still matters: a market written by setMarketPlace should still be read back by loadMarketFromPrefs under "adpopcorn_sdk_market".